Tapping an item in the advertising supermarket list still opens the older advertisement detail screen. It should open the newer advertising detail screen instead, so users get the same up-to-date view of banner, commissions, coupons and red packets as the rest of the app.

Right now SuperMarketItemClickListener builds an Intent to AdvertiseDetailActivity and puts the selected item, taken from owner.shopAdapter.getAdvertising(position), under the "adv" extra. The new AdvertisingDetailActivity renders an Advertising model and uses a type field: 0 means entry from the ad list with a "我要推广" action, and 1 means viewing while adding material. The fix is to point both the import and the Intent target at AdvertisingDetailActivity. That is less work than patching the old screen, which would leave two detail screens to keep in sync.

The risk is the extras contract. The existing comment says this screen reads "adv", while AdvertisingItemClickListener passes "data" and "type". I still need to check which key AdvertisingDetailActivity's onCreate reads and what type it falls back to when none is sent, because that decides whether the publish button shows. I also need to check whether AdvertiseDetailActivity is still used anywhere. A test should check the started Intent's component and that the advertising extra arrives under the key the new screen expects.